Editing a netcast episode in the Options tab fails today. Changing the selected episode's name or description throws UnsupportedOperationException, so nothing is saved and nothing can be undone. Each of these edits should change the episode the user has chosen, whether they selected its channel or the netcast. Each edit should be one undoable step, and typing into a field should undo as a single step. This matches how the channel's own fields are meant to behave.

At present `NetcastEpisodeEditor.setName` and `setDescription` only throw UnsupportedOperationException, and a comment marks them as pending. The class has no way to find which episode it is editing either. So the first thing I need is a `getEpisode()` accessor. It reads the leading selection. If that is a `VisualNetcast`, it takes that netcast's channel. If it is a `VisualNetcastChannel`, it uses the channel directly. Anything else gives null. From the channel it returns `getSelectedEpisode()`, or null when there is no channel.

For the setters I am following the pattern I am putting into `NetcastChannelEditor`. A small package-private `set` helper takes a field key, a getter, a setter and the new value, and routes the edit through the inherited `change(...)` with the selected document editor. I pass `Arrays.asList(field, e)` as the merge key, so repeated keystrokes in the same field of the same episode collapse into one undo step. A different field or a different episode starts a new step. I am reusing `change` rather than building actions by hand because the channel editor already depends on its undo and merge behaviour. Keeping both editors consistent matters more than anything special for episodes. I still need to check how `change` handles a null document editor.

Two edge cases need care. When there is no episode, the call does nothing. When the value equals the current one, no change is recorded, so nothing is added to the undo stack. Tests should set a name, undo, and check the old name is back. They should also type several times into one field and confirm a single undo restores the original. Finally they should confirm that editing with the netcast selected, rather than the channel, still reaches the chosen episode.